On some inventory pages the slot grid comes out incomplete. Where a page holds fewer stacks than the grid has positions, the trailing slots are neither drawn nor clickable, so the grid looks ragged. Those positions also cannot take an item. Every page should show the full, regular grid of slots, and every visible slot should respond to clicks whether or not it currently holds anything.

In GuiInventory, drawing walks rows and 16 columns and computes index = (row + 1) * 16 + col. It only draws the slot background and any item when index < page.length. The click handler has the same condition next to isMouseOverSlot, with a comment saying only slots drawn on the current page can be clicked. So the length of the page array controls the layout, and a short page leaves holes at the end of the grid. A slot that is there but empty is a separate case, already covered by the null or isEmpty check before drawItemInSlot.

I want the grid to be fixed and the page contents to fill it. So I will always draw the slot at its computed x and y, draw the item only when the stack is non-null and non-empty, and drop the length condition from the click path as well so drawing and clicking stay in step. Padding each page with dummy entries would do the same job more awkwardly. The trade-off is that page[index] is now read for every grid position. I still need to check where pages are built and make sure each array covers the whole grid. A test should confirm that every grid position on a sparsely filled page draws a slot and accepts a click, and that empty slots draw no item.